When editing the name of a protocol, application, client, keyword, server, outbound address or target address set, the dialog can show and rename the wrong set if the on-screen list's row order differs from the stored table's order. Editing should always act on the row the user picked.

Right now each edit panel gets a row index that comes from the list the user clicked. It then reads the old name from the backing XMLTable at that index. EditProtocolSetDialog does the same when it looks up protocolSetOldName and the current value, and it relies on a sort to keep the two tables in the same order. When the JTable's order drifts from the XML table's, the name field is filled with some other set's name, and the rename targets that other set. The row the user acted on is a position in the JTable, so I read the name from the JTable itself at that row rather than trying to keep the two orders matched.

To do that, I pass the JTable into every Edit…SetPanel constructor. Each dialog that builds a panel probably needs updating too, which I still need to check. The XMLTable stays in use for the duplicate-name scan and the write-back. I also want to stop clearing condition-set references (column 4) when the new name equals the current one. A test should sort the list differently from the XML table, open the edit dialog, and confirm the field shows the selected name. Renaming a set to its own name should leave condition sets untouched, and a row of -1 should still mean an addition.